The generated view-binding class for the air-conditioner socket TV remote screen, like the other `_ViewBinding` classes, relies on ButterKnife's internal package for view lookup, casting and click listeners. Those internals are not a public API and can change or vanish with any library update, which would break every screen at once. I want these binding classes to use the project's own equivalent helpers. Every button and number key must behave exactly as today: the same fields filled, the same handler called, and the same error text when a view is missing or has the wrong type.

Right now the constructor looks up each view with `Utils.findRequiredView`, passing a description string such as "field 'btnHome' and method 'onBtnHomeClicked'". For views that also fill a field, it narrows the result with `Utils.castView`, mostly to `ImageButton`. Two of them, `btnChannelAdd` and `btnChannelReduce`, are cast to `ImageView`. Each view is stored in its `viewBtn…` or `viewText…` reference. Its click listener is an anonymous `DebouncingOnClickListener` whose `doClick` ignores its argument and calls one no-argument method on the activity. From `text1` onward the views are click-only and fill no activity field. Both `Utils` and `DebouncingOnClickListener` come from `butterknife.internal`, and that dependency is what I want gone.

The lookup and listener logic does not need to change, only where it comes from. So I keep the structure exactly as it is and point the two imports at project-owned helpers: a utility class with the same `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` signatures, and an abstract click listener that still asks subclasses to override `doClick(View)`. The code suggests another option, dropping the helpers for `findViewById` plus plain `View.OnClickListener`. I'm not taking it, because it would lose the descriptive failure messages. It would probably also lose whatever protection against rapid repeat taps the debouncing listener gave, which matters on a remote control where a double tap could send a command twice. The replacement listener should keep that behaviour rather than quietly change it.

The `butterknife.Unbinder` import stays, so this class still implements the library's public `Unbinder` interface. Only the internal pieces are swapped. The description strings, the cast target types, the stored view references and the handler names all stay the same, including the odd one out, `onSignalSourceClicked`, which does not follow the `onBtn…Clicked` pattern.

There are a few edge cases. The `ImageView` casts for the channel buttons must work the same way in the new `castView`, since the layout's view only has to be assignable to the class given. Click-only views still go through `findRequiredView`, so a missing `text0` or `textJump` should still fail loudly instead of leaving a null listener target. The listener captures the constructor's `target` parameter, so `unbind()` probably still has to clear the listeners from the stored views, as the thermostat bindings note. I don't touch that part, but it should keep working with the new listener type.

The same swap is needed across the other `_ViewBinding` classes; the thermostat ones for KD5P601Simple, KD5P1V4 and KD5P8 go with it. I need to check that the package I import here matches where the helpers actually live and what the sibling classes import. Those classes use `viewbind`, so whichever package name is correct, every file has to agree or the build fails. The helper classes themselves must exist with matching signatures before any of this compiles.

A test should inflate this layout and check four things. Each field-bound button ends up with the expected type. Clicking each of the twenty-seven views calls the matching activity method exactly once. A layout missing one id throws with a message containing its description string. A view of the wrong type fails with the field description. A further check should pin down that two clicks in quick succession behave as they did with the ButterKnife listener.